The preview models call getImageView() on the media preview widget, which reads unidiomatically in Kotlin and probably stops compiling once the widget exposes its image view as a property. All models should use property access, and image loading should behave exactly as before.

FilePreviewModel reaches the widget's image view through getImageView()?.let in two places: the URL-based path, which only runs for a non-empty URL, and the private GlideUrl overload. A null image view means no load and no callback. FormulaPreviewModel, GooglePreviewModel, MultimediaItemModel, OneDrivePreviewModel and LocalFilePreviewModel (in both its image branch and loadVideo) use the same getter call. I'm switching every site to imageContainer.imageView.

Keeping the explicit getter would still work if MediaPreviewImageView stays a Java class. It breaks if the widget declares imageView as a Kotlin property, so property access is the form that holds either way. I keep the ?.let guards, so a missing view still skips loading without crashing, and each model's existing showLoading timing stays as it is. A new library-item model subclasses FilePreviewModel and inherits this path. Tests should confirm that previews still load, and that a null image view still skips loading without throwing.